The resource ids in ExtraResIds have positional names (firstResId, secondResId, thirdResId) that say nothing about which string array each one points to. Callers such as StringArrayAdapter and ScheduleStorage are hard to read and easy to wire to the wrong array. The ids should carry names that describe their content, with the same values as before.

Right now StringArrayAdapter loads its rows from getStringArray(ExtraResIds.secondResId), and ScheduleStorage reads its "where" array from thirdResId. Neither name tells a reader what the array holds. That makes it hard to see that the adapter is listing period types, or that the storage code is matching against period words. I'm giving the three constants descriptive names: routeTypes, periodTypes and periodWords. Their hex values stay exactly as they are, so the resources they resolve to do not change.

A pure rename is enough. Nothing needs to behave differently, and keeping the numeric values means no resource lookup moves. I'm updating every use site together, including the class Javadoc in the adapter, which names the array. The project should get a search for any remaining firstResId, secondResId or thirdResId references, since any that remain would no longer compile. No new test is needed beyond checking that the build succeeds and that the adapter still shows the same items as before.